The feed ad's image never shows up. The code checks that the first image URL is present, reads it, and then does nothing with it, so the ad's image view stays blank. The ad should display that image. Game icons in the share dialog, search results and list delegates have the same gap.

In FeedAd, after ensureViews(), the code checks that getImageList() is non-null and that the first entry's URL is not empty. Inside that check it calls AppContext.getContext(), reads the URL, assigns AppContext.adSettings to a local and discards all of it. The comment even says the values are read but not used. The intent is clearly to load that URL into imageView, but the call that binds the image to the view was never written. The fix is to hand the context, the URL and imageView to the shared image loader, SdkConfig.imageLoader.loadImage. The AdSettings import then has nothing left to do.

The same unused pattern shows up in GameShareDialog, SearchResultAdapter, GameItemDelegate and HotGameDelegate, so I am applying the same loader call there to keep icon loading consistent. The existing guard stays as it is, so a missing list or an empty URL still skips loading. A test should confirm that the loader receives the first image URL and the correct view.